The nullability markers in SerializerCaches, and in several other classes, use an annotation called `@NonNull2` that nothing imports. That keeps the code from compiling and hides the non-null contract from tools and Kotlin callers. These parameters and return values should carry the standard AndroidX non-null annotation, as the rest of the codebase already does for `@Nullable`.

Right now `cache` and `cacheWithArgs` mark their return type and their `factory` parameter with `@NonNull2`, and this file has no import for it. What `@NonNull2` is meant to be is unclear. It does not resolve to anything the compiler or lint knows. The methods already enforce non-null at runtime with `Intrinsics.p(factory, "factory")`, and `cache` then picks `ClassValueCache` or `ConcurrentHashMapCache` based on `hasClassValue`. So the annotation only has to state that contract, and its behaviour stays the same. I'll import `androidx.annotation.NonNull` and use it on each spot.

I'm choosing AndroidX over a project-local annotation because `ErrorInvalidatingInterceptor` already imports `androidx.annotation.Nullable`, so the pair stays consistent. The same replacement is needed in `Updater`, `ErrorInvalidatingInterceptor`, `ConstraintScope` and probably other files that use `@NonNull2`. A project-wide search should catch every one. I don't need a behavioural test. A successful compile plus a check that no `@NonNull2` is left is enough.